The view-model holder is typed against placeholder interfaces. Its owner is a plain Repository, and it implements Dependent rather than Hilt's view-model component type. Because of that, Hilt cannot build it as the view-model component for the activity's factory. The view models need to be created through Hilt's standard view-model factory path, backed by the app-wide component.

Right now LazyDependencyHolder implements Dependent and ComponentMarker. Its owner field is a Repository, and its constructor takes a Repository plus a RepositoryImpl, then fills ten ProviderFactory slots that each point back at the holder. The activity component's view-model builder has to return a ViewModelComponent from build() and hand over the singleton component it holds. The current holder can neither be returned as that type nor accept that owner. So I'm making the holder implement dagger.hilt.android.components.ViewModelComponent in place of Dependent, and retyping owner and the first constructor parameter to SingletonComponentImpl.

I'm keeping ComponentMarker, because ProviderFactory resolves bindings against it. The slots are built the same way, and their order has to match the key order in getFactoryParams. Other places that construct the holder with a Repository will need a look. A test should check that build() yields a holder whose owner is that exact singleton component.